The hourly temperature line chart is broken when it is inflated from layout XML. The paints and the x/y position arrays are never created, so drawing fails. When the first hour's value is missing (-1000), it skews the min/max scaling. Lines are also drawn into gaps toward missing readings. The chart should render reliably, scale only on real temperatures, and leave visible gaps where data is missing.

Right now QjLineChartView declares linePaint, axisPaint, pointPaint, textPaint, xPositions and yPositions as fields with no initial value. The XML constructor only calls super, so nothing creates them. Any draw or position computation then hits null. I'll initialize each at its declaration, with 24-slot arrays to match the 24 hourly points the loop assumes (it stops connecting at i < 23). I'll also set linePaint to STROKE in the constructor, so the connecting path isn't filled as a shape.

computeYPositions seeds minValue and maxValue from temps[0], but the loop skips -1000 sentinels. If temps[0] is itself -1000, that sentinel becomes the minimum and crushes the scale. Seeding with Integer.MAX_VALUE and MIN_VALUE fixes that. In drawLines I already skip a missing point i, but I still connect i to i+1 even when i+1 is -1000. So I'll also require yPositions[i + 1] != -1000. If every value is missing, min and max stay at their extremes, and that case probably still needs a look. The dynamic chart view and the dash scroll view have the same uninitialized-paint problems and get matching fixes. A test should check scaling with a missing first value and that no segment is drawn toward a missing neighbour.